The concatWrap helper in NotesMasterFactory is typed against `androidx.compose.ui.d_2` and calls `androidx.compose.ui.platform.d_2.a`. These names are unclear and don't match the `Modifier`/`testTag` naming the surrounding UI code is moving to. It should read plainly while behaving the same, so readers and callers can tell what it does.

Today `concatWrap` takes a modifier of type `androidx.compose.ui.d_2`, joins `str` and `str2`, and hands both to `androidx.compose.ui.platform.d_2.a`. The helper's doc comment says "ab" and "cd" give "abcd", so the joined string is what gets passed along. The names say nothing about what that call does. Sibling code such as `WorkbookPartFactory.concatWrap`, `StringSlotContent` and `EdgeModeScreenContent` is moving to `androidx.compose.ui.Modifier` and `TestTagKt.testTag`. Leaving this helper on the old names would split the codebase.

I will only retype the parameter and return as `Modifier` and route the call through `TestTagKt.testTag`. The concatenation and argument order stay the same. I keep `Modifier` rather than `Modifier.Companion`, which the `WorkbookPartFactory` variant takes, because callers here may pass an already-built modifier. Callers passing the old type still need a look. A test should pin that `concatWrap("ab", "cd", m)` tags `m` with exactly "abcd".